The stats screen's section items, such as the status distribution and group distribution blocks, are classes that try to be composable lambdas themselves. This probably fails to build under the Compose compiler. The sections should compile and render exactly as they do now.

Right now StatsScreenItemStatus takes the statuses and live tasks and declares `@Composable LazyItemScope.() -> Unit` as its supertype. It overrides invoke(itemScope) to draw a spacer, the "状态分布" SectionTitle and further content. The Compose compiler probably won't accept a composable function type as a class supertype, which is why this breaks. I'd rather not turn each section into a top-level composable function and rewire all its state. Instead I'll keep the class and its constructor, drop the supertype, and expose a `@Composable operator fun LazyItemScope.invoke()`. The body stays the same, and the scope still goes unused. I'll update the KDoc to say how it is called.

Instances can no longer be passed directly as item content. Every call site on the stats screen needs a look, and each probably becomes an item block that calls `with(instance) { invoke() }`. StatsScreenItemGroups has the same supertype issue and gets the same treatment. A test should confirm the screen builds and that each section still shows its title and spacing inside the lazy list.